The quick-message sender factory declares its callbacks and default values with unclear short types: `du.e0_2` for the return type, `ru.p_2`, `ru.a_2` and `ru.l_2` for the callback parameters, and `eu.b0_2.x` as the empty value passed into each media send config. Nobody can tell from the signature what a caller must pass or what the config receives. The signature and the config arguments should use the standard Kotlin function, Unit and empty-map types instead. Text, GIF, sticker, video and image sending must keep behaving exactly as they do now.

`createQuickMessageSender` takes three callbacks. The first receives the message and its index and returns `e0_2`. The second takes no arguments and is the dismiss hook. The third takes an Integer and is the progress hook. The function calls `onProgress` with -1 first. For text it builds the string and inserts or shares it at once. For the four media kinds it builds a `MediaSendTask.Config` and passes `b0_2.x` as the last argument, then starts the task and returns it. From the types alone, none of this is clear. What `e0_2` is, what `b0_2.x` holds, and what arity the `ru.*` interfaces have all have to be worked out from usage.

The generic shapes make the intent plain. `ru.p_2` takes two type arguments plus a result. `ru.a_2` takes only a result. `ru.l_2` takes one argument plus a result. They map onto `Function2`, `Function0` and `Function1`, and `e0_2` maps onto `Unit`. The value passed as the config's last argument is an empty singleton, so `EmptyMap.INSTANCE` expresses it directly. I am using the fully qualified `kotlin.jvm.functions` names in the signature and keeping the imports to `Unit` and `EmptyMap`. That matches how the neighbouring files handle the same substitution. The other option is to keep the short types and add comments explaining them. That leaves every caller and implementer decoding them again, so I am not taking it.

This is a change of types only. The branch order, the `content.getClass()` null checks that fail before any task starts, and the start-then-return pattern all stay as they are. One thing needs care. The body still calls `onProgress.b(-1)`, and the config and adapter still hand the callbacks around. If `Function1` only exposes `invoke`, that call site needs a look, and so do any `.a()` calls on `Function0` values. `SenderCallbackAdapter` now implements `invoke` but still calls `onDismiss.a()`, which has the same question. Under the new types I should make sure the progress and dismiss calls resolve to the real interface method. I also need to check that `EmptyMap.INSTANCE` is reachable from Java, because `EmptyMap` is private in the Kotlin stdlib.

The same substitution has to land everywhere these types meet. That includes `SenderCallbackAdapter`, which is built from the dismiss callback. It also includes the `MediaSendTask.Config` constructor and its last parameter, the constructors of `TenorRenmeLix`, `VideoSender` and `ImageSender`, `QuickMessageSource.createLoader`, and every caller of `createQuickMessageSender` that currently passes lambdas typed against the `ru.*` interfaces. The Compose-related files are moving to `Composer`, `Modifier` and the same function types in parallel, and they should stay consistent with this one.

A test should pin down a few things. Progress must receive -1 before anything else for both text and media messages. A text message must run the callback and return null. Each media kind must return a task that has already started and whose config carries an empty map. A media message with null content must still throw before any task is created. Dismiss must still be forwarded through the adapter when the send fails.